Every upload client that FileUploadManager builds points the shared Shanghai COS endpoint at the app's API base URL. Real uploads should use the endpoint's own default address. Only the test backend should redirect COS traffic to its mock server, so production uploads go to the right place.

Right now FileUploadManager.init calls COSEndPoint.COS_SH.setBaseUrl(ApiUrls.getApiBaseUrl()) before handing the endpoint to COSConfig. That seems to exist so tests can route COS uploads through the same server as the API. The cost is that every real run also sends COS traffic to the API host instead of the endpoint's own default. Since COS_SH is a static enum-like singleton, whatever sets its base URL wins globally. So the override belongs in test setup, not in init. I'll drop the call there, along with the now-unused ApiUrls import.

On the test side, TestBackend's setup already sets the test server URL in DevModePreferences. It should also set COSEndPoint.COS_SH's base URL to server.baseUrl before RequestManager.init, so tests still reach the mock server. One edge case needs care. Because the endpoint is static, a value set by one test carries over into later code in the same process. The order also matters, because the override must happen before FileUploadManager.init builds its COSClient. Tests should check that uploads in test mode hit the mock server, and that init no longer changes the endpoint's URL.